The update check in MainCallback compares two doubles named d and d1, and it is hard to tell which is the installed version and which is the published one. Rename them so the comparison plainly reads as "latest is newer than local" and behaves exactly as it does now.

When the response code is 55, the handler parses an AppConfig. It stores Double.parseDouble(appconfig.getVersion()) in d1 and ToastUtil.getVersionCode(activity.context) in d. If either value throws, both are set to 0.0. It then shows the tip dialog when d1 > d. The existing comment already explains the fallback, but with d and d1 a reader has to trace back which value is which before the strict comparison makes sense. I'm renaming them to latestVersion and localVersion, including in the catch block. I'm keeping the assignment order and the two-variable structure rather than moving the comparison into the try block, so behavior stays identical: a parse failure still gives 0 > 0, so no dialog. Equal versions still show nothing, and the comment's "2.1" against 2 example still holds. A test should check that the dialog appears only when the latest version is strictly greater than the local one, and never when parsing fails. The same cleanup is being applied to the location listener.